In the QRS detector, the length and sample-rate arguments of `waveletDenoise`, `detectPairs` and `buildSegments` are named `leftSamples` and `rightSamples`. These names do not say what the values are. `leftSamples` is really the number of samples to process, and `rightSamples` is the sampling rate in samples per second. The comments even have to explain that "rightSamples acts as the sample rate". Anyone reading or calling these methods can easily pass the arguments in the wrong order or misread the timing maths. The names and comments should say plainly what each value is, and detection behaviour must stay exactly as it is.

All three methods take the same pair of ints after the wave array. The first is the number of samples. `waveletDenoise` overwrites `wave[0 .. leftSamples-1]`, `detectPairs` copies that many samples into `filt`, and most loop bounds and boundary checks compare against it. The second is the sample rate. Every duration in the config (`maxBlockSeconds`, `minBlockSeconds`, `tWaveMinDelay`, `tWaveMaxDelay`, `pWaveMinDistance`, `pWaveMaxDistance`) is multiplied by it to get samples. The wavelet depth is `ceil(log2(rate / 23.0)) - 2`. The beat rate in `buildSegments` is 60 divided by the gap in samples over the rate. Fixed fractions such as 0.1, 0.09, 0.04, 0.03 and 0.15 are also scaled by it.

The problem is only naming. "left" and "right" suggest two ranges or two sides of a window, not a count and a rate. The code works, but each use needs a mental translation. The comment on `waveletDenoise` and the comment beside the config defaults both have to say the second value is really a rate. That is a sign the names are wrong. I will rename the first to `sampleCount` and the second to `samplesPerSecond` in all three methods. These names match how the values are used and how the existing comments already describe them, e.g. "step forward by a tenth of the sample rate" and "200 samples at 250 per second".

I considered keeping the names and adding more documentation. But the comments would keep fighting the identifiers, and the maths inside the loops would still read as if a "right" count were being multiplied by seconds. Another option is to group the two values into a small object, or to store the rate on the detector. That would change public signatures of `detectPairs` and `buildSegments` and force every caller to change, for no behavioural gain. Renaming parameters in Java does not affect positional callers, so this is the least disruptive fix.

The rename must change no expression. That includes the odd `filtFrom = sampleCount - (sampleCount - getLength())`, which stays arithmetically the same. Integer casts and divisions such as `samplesPerSecond / 2` and `(int) (samplesPerSecond * 0.1)` must also stay the same, so rounding does not shift. The comment that a rate of 92 or less gives zero or fewer levels still holds and stays put. The `WaveletDenoiser.setSignal` call in `buildSegments` and the `ContinuousWavelet` constructor and `init` calls get the renamed arguments in the same positions.

Beyond the method bodies, I need to update the `waveletDenoise` javadoc and the block comment above the config defaults, which says durations are "multiplied by rightSamples". Callers of `detectPairs` and `buildSegments` elsewhere in the project probably pass plain values positionally and need no edit. Still, I should search for any documentation or local variables there that repeat the old names, so the vocabulary stays consistent.

A test should show that nothing moved. For a fixed recorded signal at 250 and at 500 samples per second, `detectPairs` and `buildSegments` should return the same arrays as before the rename, and `refs` should show the same in-place 0x10 markings. The test should also check that `detectPairs` still leaves the caller's wave untouched. A case where `maxBeatRate` is 300 or more should still reset it as the comment describes. Comparing outputs from before and after the change on such inputs is the most direct proof that the change is cosmetic.